When a search is run in a language that has no index of its own, the query falls back to another language's index, such as the English one. That index is still analysed with the requested language, so a search like "start the server" in Russian finds nothing in English docs. Queries should be analysed in the index's own language. When a query fails on an uncached index, that index should not be left open.

Right now `_doQuery` builds its analyzer lazily from the `lang` argument. The comment admits the analyzer is fixed by whichever language the first query passes. When `doQuery` falls back to an English index for a "ru" request, the Russian analyzer tokenises and stems the query. Its terms then fail to match what the English analyzer wrote into the index. The index already knows its language in `this.lang`, so I'll build the analyzer from that and update the comment to match. Keeping `lang` in the signature leaves callers alone. Caching one analyzer per index stays correct, because the index's language never changes.

Separately, in `doQuery`, if `_doQuery` throws, an index opened with `useCaching` false is never closed, so its reader is left open. I'll catch the `SearchException`, close the uncached index (ignoring any close failure so the original error wins), and rethrow. Cached indexes stay open because they are shared. The test should put only an English index on the path, query it in "ru" with caching off, and expect exactly one hit.